The change-password presenter and its page talk through methods whose names say nothing, such as a, d and e. The page's callbacks also don't match what the contract now declares. The result is code that is hard to read and a presenter that no longer lines up with its contract. The presenter should expose its entry point and lifecycle hooks under names that describe what they do. It should call the page only through the contract's current methods. The validation order and the messages users see must stay exactly as they are.

Today PasswordChangePresenter implements ProfileContract.ProfileView, which, despite its name, is the presenter side of the contract. Its entry point is a(oldPassword, password, passwordConfirm). It checks fields in a fixed order and reports only the first failure: empty old, empty new, empty confirm, then length outside 8–20 or a failed StringUtils.isValidPassword, then new equal to old, then confirm mismatch. Only after all of that does it call PasswordChanger.changePassword. The lifecycle hooks are d() and e(), both empty. The page calls it makes, such as showOldPasswordEmpty, showInvalidPassword, showSameAsOld, showError, showChangeSuccess and getContext, are not what ProfileContract.ProfilePresenter declares now. That interface declares getViewContext, showOriginalPasswordEmpty, showNewPasswordLength, showOriginalEqualsNew, showNewNotEqualConfirm, showPasswordError, showMessage and showUpdateSuccess.

I'm renaming the presenter methods to changePassword, subscribeEvents and unsubscribe, and pointing each view call at the matching contract method. The validation branches, their order and the 8–20 bounds stay untouched. The goal is readable names, not new behaviour, so I'm not restructuring the checks. subscribeEvents and unsubscribe probably override methods on Lifecycle, so that interface still needs a look to confirm the names match. ResetPasswordPresenter and BindPresenter get the same kind of renaming against their own contracts. PasswordFragment and any other callers of the old single-letter names also need updating, or they won't compile.

A test should keep the first-failure order fixed: an empty old password reports only showOriginalPasswordEmpty, even when the other fields are bad too. Lengths of 7 and 21 should hit showNewPasswordLength, while 8 and 20 should get past the length check. A new password equal to the old one should give showOriginalEqualsNew, and a confirm mismatch should give showNewNotEqualConfirm. On the request path, a validation error should reach showPasswordError. An ApiException's message should reach showMessage, and success should reach showUpdateSuccess.